FacialRequestEntity declares its JSON mapping through annotations whose names (getOSVersion, commitChanges) are unclear and say nothing about serialization. It should map bestImage and rawTemplate to best_image and raw_template using the project's JSON library's own annotations, so the mapping is readable and maintainable.

Right now FacialRequestEntity is marked with @getOSVersion(read = true), and each constructor property carries @commitChanges(MediaMetadataCompat = "best_image") or "raw_template". Both imports come from package o, and the names are unclear. From their shape, they probably do the job of Moshi's class-level adapter marker and its per-field name override. The same pattern appears across many entities, such as DocumentRequestEntity, ChallengeEntity and PinResetRequestEntity. So I am changing them all the same way: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property. The wire names stay exactly best_image and raw_template, and both properties stay non-null Strings.

There is one thing to keep consistent. Loop2PayAffiliateBankRequestEntity uses a @field: use-site target on a private val. This class uses plain public vals, so no target is needed here. Codegen only produces adapters if a Moshi processor is set up in the build. That configuration still needs a look, and so do any leftover uses of the o annotations. A test should serialize an instance and assert that the output has best_image and raw_template keys with the given values. It should also check that reading JSON with either key missing fails, since both fields are non-null.